DrawExecutor is hard to read because two of the types it uses carry opaque placeholder names. One is the activity's fully-drawn state object that it locks and reads. The other is the frame callback it posts when it is not yet listening for draws. Both should have descriptive names, so maintainers can follow the fully-drawn reporting flow without tracing what each cryptic class is.

After DrawExecutor runs its pending runnable and clears it, it reads the activity's s_3 field into a local typed o_2. It then synchronizes on that object's a field and copies b into a local flag. When it is not yet listening, it posts new b_2(1, this) on the decor view's next animation frame. The names o_2 and b_2 say nothing about what these objects do. Judging from its use here, the first is probably the reporter that tracks whether the activity is fully drawn. The second is the callback that carries the executor to the next frame.

This is a pure rename across the project, in line with the descriptive names other files are getting. In this file I only change the local variable's type to FullyDrawnReporter and the posted object to DrawExecutorFrameCallback. The constructor arguments, the locking, and the field reads stay the same. I still need to update the class declarations and every other reference to them elsewhere. No behaviour changes, so the existing tests only need to keep compiling and passing.